When storage permission is already granted, the send-ads screen's camera/gallery chooser goes through the fragment's own dialog manager. This path should use the app's shared image-source options dialog, so that picking an image looks and behaves the same everywhere.

In SendAdsClickListener, once the permission check passes, the code calls fragment.dialogManager.showCameraGalleryPicker. It passes two SendAdsImagePickListener instances, with index 0 and index 1, as the camera and gallery handlers. The shared helper in app.core, DialogHelper.showImageSourceOptions, takes plain lambdas rather than listener objects. So I wrap each listener in a lambda that builds it and invokes it right away. That keeps the 0/1 meaning unchanged without rewriting SendAdsImagePickListener, which probably needs an invoke operator to support this and still needs a check. The denied branch, which requests both permissions and handles them through callback type 2, stays as it is.

The fragment is being reworked alongside this. Its launchers now use StartActivityForResult, and adsViewModel is now a lazy, accessed through .value. Any listener touching those members will need the same adjustments, and whether the dialogManager field can go needs a look. A test should confirm that tapping the camera option runs listener 0 and the gallery option runs listener 1.